The serializable API models, starting with PartnerLinkStatus, depend on helper types from a local `unnamed` package whose names say little about what they do. These include ObjectUtils, MediaGuideUtils, CodecModuleFactory, AppUtils, GeneratedSerializerMarker and an encoder method called `y`. They should depend on the real kotlinx.serialization and Kotlin runtime APIs.

There is also a behaviour problem. When decoding hits an unknown field, it should fail clearly with the library's own unknown-field error. Today it can return null instead of an object. The point is code that builds against the standard library and behaves predictably.

Right now the `$serializer` nested in PartnerLinkStatus is tagged with a marker annotation, `GeneratedSerializerMarker`, whose purpose is unclear. Its other dependencies behave as follows:
- `childSerializers` wraps `StringSerializer.INSTANCE` through `MediaGuideUtils.getNullable`.
- `typeParametersSerializers` returns `AppUtils.EMPTY_SERIALIZERS`.
- `equals` compares `code` with `ObjectUtils.areEqual`.
- `serialize` decides whether to write `code` using `output.y(descriptor) || code != null`.
- In `deserialize`, any index other than 0 calls `CodecModuleFactory.throwUnknownField(index)` and then `return null`.

All of these imports come from the `unnamed` package, including `GeneratedSerializer`, `CompositeDecoder`, `CompositeEncoder`, `StringSerializer` and even `Serializable`.

The fix is to point each of these at its real counterpart:
- `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from `kotlinx.serialization.internal`.
- The composite codecs come from `kotlinx.serialization.encoding`.
- `BuiltinSerializersKt.getNullable` replaces `MediaGuideUtils.getNullable`.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces `AppUtils.EMPTY_SERIALIZERS`.
- `Intrinsics.areEqual` replaces `ObjectUtils.areEqual`.
- `kotlinx.serialization.Serializable` replaces the local annotation.

The marker on `$serializer` becomes `@Deprecated`, which is how these serializer classes are conventionally flagged so callers go through the companion. I considered keeping thin local wrappers with clearer names, but that would keep a parallel surface that has to track the library. Direct references are simpler. `ExceptionUtils.concat` in `toString` is a separate concern and stays as it is.

The unknown-field path needs real care. Returning null from `deserialize` after a helper call only works if that helper always throws. If it ever returns, callers get a null PartnerLinkStatus where the contract says an instance. Throwing `UnknownFieldException(index)` directly makes the failure explicit and drops the unreachable-looking `return null`. The comment above that branch still talks about `CodecModuleFactory.throwUnknownField` and returning null, so it will be out of date and is worth rewording.

The encoder check also changes meaning slightly. `y(descriptor)` takes no element index. `shouldEncodeElementDefault(descriptor, 0)` asks specifically about element 0. That is the correct question, since the format may decide per element whether to write defaults. With `code` null and defaults not encoded, the key is omitted and reading it back yields null again. The decoder passes the previous value back in, so a repeated `code` element still produces one object.

The same replacements apply to the sibling models, such as VaultKeyAskResponse, TraktActivity and NordSignIn$Credentials. Where those reference `AbstractSerialDescriptor`, the descriptor becomes `PluginGeneratedSerialDescriptor`. Other files using the `unnamed` helpers probably need the same pass. Afterwards I will check whether any `unnamed` classes are still referenced.

Tests should pin down:
- Decoding input that yields an element index other than 0 throws UnknownFieldException instead of returning null.
- A null `code` is omitted unless the format encodes defaults, and is written when it does.
- A round trip preserves both null and non-null codes.
- `equals` treats two instances with null codes as equal.